When a user logs out from the navigation drawer's profile menu, the chat manager keeps polling for chats as if the user were still signed in. After logout, the app should stop chat updating, since the polling is only meant for a logged-in user. Without that, requests for the departed user keep running in the background.

Today the drawer's logout() calls UnfoUser.getInstance(...).exitUser() and then handles the branded-event case, but nothing tells ChatManager to stop. MainActivity probably starts chat polling once a logged-in user enters an event, so the polling started for that user simply outlives the session. Clearing the user's id and session does not halt the timer in the singleton ChatManager. The direct fix is to call ChatManager.getInstance(getActivity()).stopUpdating() right after exitUser() in logout(), with a short comment saying polling is meant only for a logged-in user. I could instead make the manager check the user on each tick, but an explicit stop at the one place the session ends is easier to reason about. Whether a branded build that stays in its event as a guest should poll at all still needs a look in MainActivity.

The navigation test should pin down both sides. After logging in and entering the event, isUpdatingStarted() must be true. After tapping the last profile menu entry and settling, it must be false, next to the existing checks that the user id is reset and the session id is empty.